Several names in the app do not say what they hold. The shared typeface is called fontCalibri, but it is loaded from the Cambria font file. The vrat screen keeps its list of categories in a field named accountModels. Other names are numbered or misspelled. This makes the code misleading to read. The names should describe their contents, and the screens should behave exactly as before.

The vrat activity loads its rows with db.getData() into a list of CategoryModel. It hands that list to a CategoryAdapter. On an item click it passes the name and description at that position to Deatil_vrat. The field holding the list is called accountModels, which suggests accounts rather than categories, so I am renaming it to categoryModels everywhere it is read. The click handler also builds getitem and item from position and never uses either, so they go. The no-record text view takes Utils.fontCalibri, yet SplashScreen.init fills that typeface from font/cambria.ttf. I am renaming the field to fontCambria instead of switching the asset, because the font on screen should not change.

Renaming a public static field breaks every caller. So SplashScreen.init, this activity and the SplashScreenTest assertions on the typeface all have to move to fontCambria together. Any other screen that still uses fontCalibri probably needs the same edit, and I should search for it before building. While I am in Utils and SplashScreen, I am tidying the other unclear names too: mainURL1, ad_intestinal_id, the numbered preference editors, and the update-check locals and request. The test should keep checking that launch fills in both typefaces and the screen size. The vrat click should still send the same name and desc extras.